The response listener for the cash-out request in TixianActivity is named respOrderListener, but it has nothing to do with orders. Many other screens reuse the same name for unrelated handlers. Each handler should have a name that says what it handles, so the code reads clearly and search results point to the right place.

In TixianActivity the password popup's onComplete builds a CashoutApi from the amount field and the adapter's digits. It passes respOrderListener as the success callback. That field is a Response.Listener<NullResult> that finishes the screen on success. The name looks copied from order code. The same name shows up in EditActivity, BankAddActivity, AboutActivity, MarkActivity, MineWalletActivity, InviteActivity, MessageLeftFragment and SupplyCommentListFragment, each for a different request. Searching for it gives a pile of unrelated hits. I'm renaming this one to respCashoutListener and giving the others names that match their request, such as respNickListener and respBindCardListener.

This is a pure rename. The listener's type, body and the way it's passed to RequestManager all stay as they are. The field sits on the activity, so I'll still check that nothing else refers to the old name, for example a base class or a subclass. If the build compiles and cash-out still finishes the screen on success, that's enough to confirm it.